The test `logoutRefreshesTheShownTabAndRegistrationTheMeTab` repeats the same steps three times. Each time it records a tab's URL, blanks the tab, fires a page event, waits, and checks that the URL came back. Because of the repetition it is hard to see which events are being checked. It is also easy to get one copy slightly wrong. The test should read as a short list of event-to-reload checks, with the same coverage as today.

Right now the test checks three things in full. The home tab's `logout` reloads its page. The me tab's `logout` reloads its page. The me tab's `registSuccess` reloads it too. Each check calls `lastUrl` and `loadUrl("about:blank")`, runs the event, calls `idle()`, and ends with `assertEquals`. The me-tab checks share one recorded `url` across two events. The first copy uses a differently named `homeUrl`, which is the kind of drift that repetition invites. I'll move the pattern into a private static helper in the test class. It takes the tab and a `Runnable` for the event, so every check becomes a single line. I'm choosing a helper over a parameterized test because the checks depend on order: the `rb_tab_me` click must come between the home and me checks.

One behaviour change to note: the helper reads the URL fresh on each call, where today the me checks reuse a single captured value. After the first me reload, `lastUrl(me)` should be the same page again, so the assertion stays equivalent. The test still pins that each of these events brings the tab back to the page it showed before it was blanked.